On the subject report screen, the page's 导出报告 (export report) button calls the app through the "cloudApp" JavaScript bridge. That call arrives on the web view's bridge thread, not the main thread, and the app creates and shows its "exporting" loading dialog right there. As a result, pressing the button does not show the user that an export is under way, and it may fail. The export should show its exporting message on screen and then carry on capturing the page, whichever thread the page calls from.

Right now SubjectReportAdapter.exportReport is a @JavascriptInterface method. Its own comment says it is called from page JavaScript and not from the UI thread. Even so, it cancels any earlier loadingDialog, builds a new CloudDialog with the center_evaluation_export_reporting text and calls show(), all on that bridge thread. Only the capture of the webview at the stored position is posted to contentHandler. Touching a dialog off the main thread is the bug. The capture is already posted to the handler, but the dialog is not.

My fix moves the cancel, creation and show of the dialog into the same Runnable posted to contentHandler, ahead of the capture, and updates the doc comment to match. I could wrap only the dialog in its own post. That would split one step into two posts on the same handler for no gain, and having a single runnable keeps "dialog, then capture" in order. The rule of keeping one dialog, where a repeated export replaces the earlier one, stays as it is. Since loadingDialog is now only read and written on the main thread, two quick presses also no longer race on that field.

The test should open the report from the assessment centre, check that the page wires up cloudApp.exportReport(), and call exportReport from a thread named JavaBridge, asserting that nothing is thrown there. After idling the main looper, the latest dialog must be showing with the exporting text. Robolectric's web view draws no Picture, so the capture step can throw a NullPointerException that mentions android.graphics.Picture. The test tolerates that.